When a saved selection's name contains an end tag such as "</", the layout alert that reports the selection was not applied breaks. The name can end the script element it sits in. The alert should show the name exactly as typed, as it already does for quotes.

The layout alert builds its script string through CaboUtils.createStringLiteral. That method walks the text character by character, escaping quotes and line breaks, so a name like Quarters by "Sales" already comes out right. It leaves '<' untouched, though. The browser's HTML parser does not know about JavaScript strings, so a "</" inside the literal can end the surrounding script element early and the rest of the alert is lost.

I'll escape every '<' as \u003c in the same per-character loop. The JavaScript string still evaluates to '<', so the user sees the name unchanged. Escaping only the "</" pair would need look-ahead. Escaping all '<' is simpler and also covers things like "<!--". A lone '<' at the end gets escaped too, which is harmless. Every other caller of createStringLiteral picks this up as well; that should be fine, but I still need to check them. I'll also update the method's doc comment. The existing quotes test should be extended: it renames the selection to include both quotes and "</ Cost", then asserts that the rendered alert contains \" and \u003c/ Cost.